Every Robolectric screen test that runs against the stub server repeats the same setup and teardown. Each one starts a StubServer, resets SessionManager, connects TvHome before the test, then stops the server and resets the session afterward. The boilerplate is copied across many test classes, so it can drift between them. I want one shared way for these tests to get a running, connected stub with a clean session.

Right now DetailsScreensTest and its siblings each keep a `server` field, an `@Before startServer()` and an `@After stopServer()`. The bodies are identical: `StubServer.start()`, `SessionManager.reset()` and `TvHome.connect(server)`, then `server.stop()` and another `SessionManager.reset()`. A shared base class would also remove the duplication, but it would take up each test's single superclass. A JUnit rule composes better, so I'll make `TvHome.Stub` an ExternalResource-style rule. Its before and after steps do exactly what the existing methods do, in the same order. I also want to check that a failing `connect` still lets the server stop.

The rule has to expose the server, because SignInActivityTest builds a URL from `server.baseUrl()`. That call becomes `stub.server.baseUrl()`. Classes that no longer touch `SessionManager` directly drop its import. Those that still assert on it keep it, while every class drops the `StubServer` import. The existing tests are the check here. They should pass unchanged in behaviour, with each test starting from a logged-out session on a fresh server.